The poster grid adapter and its shared view holder use names that hide what things are. The holder's two image fields are called firstImage and secondImage. Nothing in those names says that one is the poster thumbnail and the other is the delete button, and the binding code matches them to their view IDs in the opposite order to the names. Local variables like diddel and que are just as opaque. I want the names to say what each thing is, so the next person who edits the grid cell or the delete flow doesn't wire a listener to the wrong view. Behaviour should not change.

Right now getView inflates grid_itemthumb and stores R.id.image in holder.secondImage and R.id.btnDeleteCreation in holder.firstImage. The thumbnail URI goes into a local called que, and Glide loads it into secondImage. It then sets one click listener on firstImage and another on secondImage. In the delete path, the result of deleteTemplateInfo lands in diddel. None of this is wrong, but reading it means keeping a mental lookup table: "first" is the delete button, "second" is the poster. That is the reverse of the order getView binds them in, which makes it easy to mix them up.

The fix is a pure rename. The fields become deleteButton and posterImage, que becomes thumbUri, and diddel becomes deleted. I'm renaming rather than adding comments, because the names are used at every bind site and a comment at the declaration wouldn't help where the confusion actually happens. The holder is a separate top-level ViewHolder class, and its comment says it is distinct from the holder nested in TradingAdapter. So renaming its fields means updating every user of this class in the same step. MyPosterAdapter is one; any other adapter that uses this ViewHolder probably needs a look so it still compiles. The nested TradingAdapter holder is a different type and isn't affected.

Since nothing functional moves, the main risk is swapping the two assignments while renaming. posterImage must still get R.id.image and receive both the Glide load and setId(position). deleteButton must still get btnDeleteCreation. A quick check should pin this down: tapping the delete icon still runs the delete flow, which shows the "deleted" toast on success, and tapping the thumbnail still runs the poster's own action. Both should act on the correct position after cells are recycled.